In the career tests, assertions about how many weeks have passed read a game field called "stage". That name hides what the value is, which is the current week of the career. The game is renaming such fields to say what they hold. The career tests need to use the new name for the week counter so they keep checking that the week starts at 0, moves forward after the week ends, and resets on a new game.

CareerTest reads the week counter through Game.getInt("stage") in four places. After a fresh toHub it expects 0. After endWeek it expects 1. In the save/reload check, toHubAgain brings back 1 with the restored money, bands, songs and chart, and a later toHubAgain resets it to 0 with 25000 money and no band names. The tests look fields up by name through reflection, so once the game field is called currentWeek, the string "stage" probably finds nothing and these tests fail. The fix is to pass "currentWeek" instead, and every expected value stays as it is. I am not adding a compatibility lookup or an alias, because the test helper just resolves whatever name it is given, and matching the field name keeps the tests readable.

The rename is wider than this file. TownTest, ActivitiesTest and ChartsTest also read or set "stage". ActivitiesTest's "currentStage" turns into "currentBand", and ChartsTest's "spawnUnit" turns into "addChartEntry". I should grep the test sources for any remaining string lookups of the old names. After the change, the tests should still pin down the same things: the week is 0 at start, 1 after one week, kept across a save and reload, and back to 0 on a new game.